In the music search panel, typing quickly fires several searches. Each one runs to completion, so an older, slower search can finish after a newer one and overwrite the list with stale results. A search can also still update the panel after it has been closed. Only the latest search key should ever update the results, and closing the panel should stop any search still in flight.

Right now onEventMainThread hands every non-blank SongSearchEvent key to launchSearch. That starts a GlobalScope coroutine which switches to Dispatchers.Main, and the returned Job is thrown away. The KDoc already admits the jobs are never cancelled or tracked. Results therefore arrive in whatever order the queries finish. Also, GlobalScope is not tied to the view, so onDetachedFromWindow does nothing to stop a pending search. A blank key clears the list, but an earlier search could still land afterwards and refill it.

The smallest fix is to keep one nullable Job field. I cancel it at the top of onEventMainThread, before both branches, so a blank key also stops an in-flight query. I store the new job from launchSearch and cancel it again in onDetachedFromWindow. I considered replacing GlobalScope with a view-bound scope, but that is a larger restructuring. Tracking the single job is enough to get "latest wins" and teardown on detach.

One thing still needs a look. Cancellation is cooperative, so any UI update that runs after the cancelled point in launchSearch must sit behind a suspension point that checks cancellation, such as withContext. The KDoc should be updated to describe the new behaviour.

A test should send two keys where the first query resolves last and check that only the second key's results show. It should also check that a blank key after a pending search leaves the list empty, and that detaching stops any later update.